The coupon distribution screen still expects its base class and its success screen in its own package. Both now live with the other screens in activity3, so this screen no longer builds against them. After a coupon goes out, the success screen must still show the coupon that was just sent.

CouponDistributeActivity extends BaseActivity and opens CouponDistributeSuccessActivity with no imports for either, so it relies on both sitting in the same package. Several sibling screens are already picking up BaseActivity from activity3, and the success activity is moving there too. Resolving both through explicit imports from activity3 fixes compilation and leaves the class hierarchy and the dialog flow as they are: dismiss the dialog, set Constants.isUserChang, start the success screen, animate, finish.

The coupon currently travels under the bare string "couponTemplate". The receiver now sits in a different package, and a literal typed separately on each side can drift without the compiler noticing. So I'll have the success activity own a public key constant and use it from the sender. The receiving side probably needs a look to make sure it reads that same constant. A test should check that the success screen gets a non-null coupon template after distribution.